In the NYSE expandable stock list, taps on a child row sometimes act on the wrong stock. This happens after a header above the row has been opened or closed. Tapping the heart can then save or remove a different stock than the one shown, and tapping the row can open the chart for a different symbol. Each tap should always act on the stock that row currently displays.

Right now `bind(final int position)` sets the symbol text from `c.get(position)`, and both the heart listener and the row layout listener capture that same final `position`. When a parent header above the row expands or collapses, the row shifts in the adapter without being bound again. Its listeners still hold the old index. On a tap, `c.get(position)` then returns whatever item now sits at that stale index, and that is the code that gets set on `selectedStock` or sent to the chart. I could force a rebind of everything on each expand or collapse. But that is wasteful, and it fights the way the expandable adapter animates its items. The simpler fix is to read `getAdapterPosition()` inside each `onClick`, so the index is current at the moment of the tap.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending or the holder is being removed. Indexing `c` with it would fail, so both listeners return early in that case, and that needs the RecyclerView import. The local variable shadows the bind parameter, so the rest of each listener body stays the same. The doc comment on `bind` needs a rewrite, because it currently says the captured position is used. The Nasdaq and Amex adapters have the same listener pattern, and the watchlist and news adapters' click handlers probably want the same NO_POSITION guard. A test should expand a header above a child row and then tap that child. It should assert that the toggled or opened stock's `fcode` matches the row's displayed symbol.